Some names in this activity are hard to read. The field that holds the current entry's title is called `tttitle`, and the `@RequiresApi` on `onCreate` gives the raw number 26 with no meaning attached. Both should say what they mean, in line with the clearer names being used across the other screens. Nothing the user sees should change: the favourite insert and the toast must work exactly as they do now.

At present `onCreate` stores `emp.getTitle()` in a field named `tttitle`. The favourite handler later passes that field to `db.inserfav` together with `favouriteId` and `imageName`, and appends it to the "Inserted To Your Favourites! " toast. The name tells the reader nothing and looks like a typo. The annotation `@RequiresApi(api = 26)` is also only a bare number. The other activities are getting the same treatment: `sss` becomes `showSearchResults`, `employeeName` becomes `sectionName`, and `openFaceboog` becomes `openFacebookGroup`. I want this file to read the same way. I'll rename the field to `entryTitle`, because it holds the title of the entry being shown. I'll write the API level as `Build.VERSION_CODES.O` and import `android.os.Build`. O is level 26, so the constraint stays the same.

This is a rename only. Every read and write of the field has to change together: the assignment in `onCreate`, the `inserfav` argument and the toast string. I'll search the rest of the file for any other use of `tttitle` that I might miss, and I'll check that no other class reads the field. It has package-private access, so this is probably fine, but it still needs a look. Beyond compiling, a test would show that adding a favourite still stores the same id, title and image name, and still shows a toast that ends with the title.